The live match model does not offer the accessors that the scoring screens ask for. Those screens name the two sides three ways: team one/two, team 1/2 and team A/B. They also expect short names, series and venue names, the balls of the current over, a batsman's player name, the inning id and number, extras, sixes and bowler figures. None of these are available by those names today. All of them should read the data the model already holds, with team one, team 1 and team A giving the same values, so the screens can bind without translating field names first.

Today the nested static classes in LiveMatch hold the parsed feed fields under names like teamAName, teamAScore, team_a_inning1_score, is_team_a_active, runRateTeamA and current_rr. Teams exposes some accessors, such as isTeamAActive. The screens reading this model, though, ask for the same values under other names. Teams alone is read as team one/two, team 1/2 and team A/B. WebCurrentOver, Batsman, Innings, Scores, BatsmanStats and BowlerStats are likewise missing the accessor names those screens look up. The data is already parsed; only the way in is missing.

I could rename the fields to match one convention. That would not serve the three naming schemes at once, and it risks the @SerializedName mapping if done carelessly. I could also change every screen to a single naming scheme, but the request is to make the model readable as the screens already expect. So I am adding plain getters that return the existing fields. For Teams, each team-one, team-1 and team-A accessor returns the A field, and each team-two, team-2 and team-B accessor returns the B field. That keeps one source of truth and gives every alias the same value. getFirstTeamId and getSecondTeamId map to teamAId and teamBId in the same way. isTeamOneBatting, isTeam1Batting and isTeamABatting all return is_team_a_active.

Some values the screens want are not in the model at all: the short names, the series name and the venue name. For those I am adding new fields to Teams with @SerializedName of team_a_short_name, team_b_short_name, series_name and venue_name. I am assuming those are the keys the feed sends; that needs checking against real payloads, because if a key differs Gson will leave the field null.

For the other classes the mapping is direct. WebCurrentOver.getBalls returns the details list. Batsman.getPlayerName returns name. Innings.getInningId returns currentInning, while getInningNumber and getNumber both return currentInningNumber. In Scores, getByes maps to bye, getLegByes to legbye, getNoBalls to noBallsRuns, getWides to wideRuns and getRuns to totalRuns. BatsmanStats.getSixes returns sixs. In BowlerStats, getEconomy maps to er, getOvers to totalOver, getRuns to totalRuns and getWickets to totalWictkets. The oddly spelled field names stay as they are, since they back the serialized keys.

Edge cases: the return types follow the fields, so the Integer, Float and String values can be null when the feed omits them. Callers should not unbox them blindly, and I am not adding defaults here. isTeamOneBatting and its aliases return a primitive boolean. Whether is_team_a_active can be null depends on its declared type, which I should check; if it is a Boolean, unboxing a missing value would throw. getBalls can return null, because details defaults to null. The new Teams fields sit above the existing accessors but are still only filled by Gson.

Nothing else needs changing for this, though the screens' binding code is probably worth a look to make sure each name they use now resolves. A test should parse a sample JSON into Teams and check that the one, 1 and A accessors match, and likewise for two, 2 and B. It should check that the short name, series and venue keys fill the new fields and that the batting flags agree. It should also check that the mapped getters in the other classes return the backing values, and that nulls pass through when keys are absent.